When a WebView download is handed off to an external app and the device has no app that can open the URL, startActivity throws ActivityNotFoundException and the SDK crashes the host app. A missing handler should be logged and skipped, not crash anything.

Today ExternalDownloadListener parses the download URL, builds an ACTION_VIEW intent and calls startActivity on the host's context with no guard. The existing comment even admits that with no matching app this throws ActivityNotFoundException. Because onDownloadStart runs from WebView callbacks inside an embedded SDK, that exception escapes into the integrating app's process and kills it. A device with no browser, or a work profile or kiosk setup that restricts apps, is enough to trigger it.

I'll catch ActivityNotFoundException around the startActivity call and log it through FCLog.d, and reword the comment to match. I prefer this to probing resolveActivity first. That check is awkward under the newer package-visibility rules and can still race with the actual launch, whereas catching the exception is exact. I'm catching only that exception, not everything, so other failures stay visible. BrowserDownloadListener has the same unguarded call and gets the identical fix along with its class doc.

A test should fire onDownloadStart on a context where nothing resolves ACTION_VIEW and assert that no exception propagates. A second test should confirm the intent is still launched when a handler exists.